The presenters name their injected lifecycle provider with arbitrary numbered names such as lifecycle18, lifecycle11 and lifecycle24. The names carry no meaning and differ from class to class, so the code is harder to read and to search. Each presenter should use one consistent, descriptive name for this dependency. Behaviour must not change.

SearchTalentPresenter takes a SearchService and a LifecycleProvider<FragmentEvent> through its @Inject constructor. It stores the provider in a field called lifecycle18. In the paged search it composes the request with bindUntilEvent(FragmentEvent.DESTROY_VIEW). The numeric suffix tells a reader nothing, and the same pattern appears across presenters with other numbers (lifecycle10, lifecycle11, lifecycle19, lifecycle24). I want a single descriptive name, lifecycleProvider, for the field, the constructor parameter and each use. A shorter name like "lifecycle" would clash with the existing lifecycle state this class casts to SearchTalentState, so the name needs to say "provider".

This is a pure rename. Dagger injects the provider by its type, so changing the parameter name should not affect the bindings. The DESTROY_VIEW event, the page-size constant and the page counter stay untouched. Other presenters need the same rename, including both TalentPresenter classes, BabyInfoPresenter and FeaturedDiscoursePresenter. I should search the project for any remaining lifecycleNN references. No new test is needed beyond confirming that the project compiles and the existing behaviour holds.